Two unrelated classes share the name PacketWriter: the plugin's error converter in the logging package and a player surface-change hook in the support package. Neither name describes what the class does, which makes call sites confusing. Each should have a name that matches its purpose.

In PlaybackSessionTracker, the errorConverter field is a logging.PacketWriter, built with kind 7. Its own doc comment calls it the plugin's error converter: it logs failures nobody awaits and turns a throwable into a Rejection and a PigeonError. The name PacketWriter suggests I/O framing, which it doesn't do. Another PacketWriter in support is really PlayerImpl's surface-change lambda holder (kind 9), so the clash makes both harder to read. I'm renaming the logging one to ErrorConverter, since the field here already uses that word, and the other to hooks.SurfaceHook.

This is a pure rename with no behaviour change. The constructor argument 7 stays, and so does the field name errorConverter. Every importer has to follow: PlayerBridge, PlayerSessionHost, BelteZoPlugin, PlayerImpl, and DrmLease's onSurfaceChanged type. I should grep for any leftover PacketWriter references and reflective or string uses. A build and the existing tests are enough to confirm it.